The new-address form misbehaves in three ways. After a resume, a city chosen earlier shows no districts unless a district was preselected. Saving returns OK to the calling screen, but the extras it builds never reach it. The floor field's error state depends on the flat field's error text. Districts, the returned result and the floor error should each follow their own data.

Once cityNames is filled, the view model either calls loadAddressFromArgs in edit mode or, for a new address, calls updateDistricts only when hasPreselectedDistrict is set. A new address whose city was picked before the screen was resumed therefore gets no districts until the city is picked again. I will call updateDistricts for every new address, so it fills the districts of the preselection or of the already-chosen city. That means updateDistricts has to cope with no city chosen at all, which probably means an empty list; I still need to check that. In returnResult, a Bundle is created and given a boolean under a decoded key, but finishWithResult receives null. Passing the bundle fixes that.

The floor check has a copy-paste slip. When the floor number is present but floorError already holds text, the new text is picked by comparing flatError with emptyString. Floor should read its own error, so the comparison moves to floorError. The alternation itself may still need a look. Tests should cover three things: a new address resumed with a city and no preselection lists that city's districts, the saved result carries the extra, and the floor error no longer changes with the flat field's error.